The payment option list loads each option's icon through an unclear `jg.s_2` call chain, `d().e(it).b(...)`, that nobody can read or maintain. It should use the project's standard image-loading library with readable calls, so the icon-loading path is easy to understand and to change.

In `PaymentOptionAdapter`, when a `PaymentOption` has a non-null `icon`, the bind step calls `jg.s_2.d().e(it).b(paymentViewHolder.paymentIcon, null)`. The comment next to it says this loads the icon from its URL into the image view. Other files in the same effort treat `s_2` as Picasso and `b0_2` as Picasso's `Target`. So I read that chain as `Picasso.get().load(it).into(view, null)`, with a null callback. I'll import Picasso directly and write exactly that, keeping the null callback so behaviour stays the same.

Other files keep the `s_2` name through an import alias. That would be less churn here, but this adapter uses the fully qualified `jg.s_2` inline, so a plain import is cleaner. `PaymentAdapter` has the same call and gets the same fix. The null-icon case stays skipped by the `let`. A test should check that binding an option with an icon URL loads that URL into `paymentIcon`, and that an option without an icon loads nothing.